The enum holding the app's menu entries (HELP, CONTACT_US, DEVICES, USERPROFILE, CLOUD, APPSETTING, REMINDER, CONNECTAPPS and so on) is still named after the old "Others" tab. It is now used more widely: it is passed between activities as the "item_position" extra and read by help, contact, cloud, group-code and dashboard screens, so the name misleads anyone reading the code. Rename it to match the drawer-style menu it really represents, and update every user in the app. No screen, navigation or flow should behave differently afterwards.

Today `RegistrationHelpActivity` keeps `menuItem` and `currentMenuItem` as `OthersMenuItems`. It reads `menuItem` from the intent's "item_position" extra in both `onCreate` and `onStart`. In `onStart`, a null value falls back to HELP. CONTACT_US gets `ContactUsMenuFragment` and anything else gets help. The equipment-setting callback counts a result only for flow 11 with DEVICES or flow 19 with HELP. None of that depends on the enum's name. The problem is only that "Others" no longer describes where these items live, and the type appears in many classes.

Java has no type alias, and an enum cannot be subclassed to leave a deprecated old name behind. So the clean move is a straight rename of the type in its `ui.adapter` package, updating every import and reference together. The constants and `getIndex()` keep their names, so callers such as `FaqAllActivity`, which passes `HELP.getIndex()` into `HelpMenuFragment.newInstanceWithMode`, only need the type name changed. In this activity that means the import, the two field declarations, the two casts on `getSerializableExtra("item_position")`, the HELP fallback, the CONTACT_US branch, and the two comparisons in the flow 11/19 check. The same applies in `DashboardActivity` (its fields and `DEEP_LINK_MENU_MAP`), `OptionMenuActivity`, `GroupCodeConfirmActivity`, `CloudSyncFirstActivity` and whatever else imports the old type. The compiler will flag any Java reference I miss. I'll leave field names such as `selectedOthersItem` alone for now, because renaming them is separate churn.

One edge case is serialization. The extra key "item_position" stays the same, but the enum travels as a `Serializable`, and Java serializes an enum with its class name. Intents built inside one running process are fine. Anything that outlives an app update might still carry the old class name and fail to deserialize, for example a pending intent or a task restored after the process is killed. `DashboardActivity` also restores an Others item, so I need to check how that saved state is stored. If it holds the enum itself, the stored class name matters too. This is probably rare, but it's worth a look rather than assuming.

I also need to search non-Java places for the old fully qualified name: reflection, string references, proguard/R8 keep rules, and any layout or manifest entries. A stale keep rule would compile cleanly but could strip or rename the enum in release builds.

A test should show that behaviour is unchanged. Start `RegistrationHelpActivity` with no "item_position" extra and it should show the help fragment. Start it with CONTACT_US and it should show the contact menu. The equipment result should count only for flow 11 with DEVICES and flow 19 with HELP. On the sender side, `OptionMenuActivity` should still put HELP and CONTACT_US, and `CloudSyncFirstActivity` should put USERPROFILE for flow 115 and CLOUD for other create-or-sign-in flows, with the receivers reading them back. A release build should also be run to catch shrinker-rule problems.